The rule filter decides which questions and answers to show by going through the layout under old names: its own matching method, a default-person field and a stored single-lecturer flag. Any result section that narrows which answers it lists is therefore ignored. The filter should follow the layout's current answer and person API, so every section's own rules apply. The lecturer filter should also follow the course's parallel setting.

Today RuleFilter asks the layout `isPublicCommentVisible`, falls back to `defaultPerson` when no dozent is given (only for tutor questions or parallel courses), and then calls `r.matches`. `getFilter` reads a stored `singleDozent` field. The renderer base now names these things `onlyValidAnswers` and `hasAnswers`, with fields like `dozentVisible`. So a subclass that overrides `hasAnswers` is bypassed by the filter. The free-text section that gates its answers on `allowsEdit` is one case. I'll call `onlyValidAnswers`, `hasAnswers` and `person` directly rather than keep a parallel `matches` path, so one method decides.

For the single-lecturer case I'm replacing the field with `isSingleDozent()`, which is derived from `course`. It is true when there is no course or the course isn't parallel, so it can't drift from the course config. A null dozent outside the tutor/parallel cases still reaches `hasAnswers` as null, as before. Other callers of the old names probably need the same update. Tests should show that an overriding `hasAnswers` is honoured by the filter. They should also show that `getFilter` returns null for a non-parallel course with dozents visible, and `person` for a parallel course.